The error callback in the Android video player switches on bare numbers such as 1, 100, -1004, -1007, -1010 and -110, with comments naming the media error each one stands for. That makes the handler hard to read and easy to get wrong, and the comments can drift from the values. The handler should name the framework's media error codes directly so readers can see what each branch handles. What the player does for each error must stay exactly the same: the same state change and the same error message.

Today the outer switch in the error callback matches on `what` using raw integers: 1 for unknown, 100 for server died, and -1004, -1007, -1010 and -110 for I/O, malformed, unsupported and timed out, each with a comment. Inside the unknown-error branch, a second switch on `extra` uses -1004, -1002 and -110. The values are correct. The problem is readability: the meaning lives only in comments, and the nested switch has no comments at all.

I'll replace each literal that has a public `MediaPlayer` constant with that constant: `MEDIA_ERROR_UNKNOWN`, `MEDIA_ERROR_SERVER_DIED`, `MEDIA_ERROR_IO`, `MEDIA_ERROR_MALFORMED`, `MEDIA_ERROR_UNSUPPORTED` and `MEDIA_ERROR_TIMED_OUT`. The redundant comments go. These constants are compile-time ints with the same values, so the switch still compiles and each branch behaves as before. That includes the `ignoreNextError` handling and the messages "File not found" and "File could not be played". I'll leave -38 and -1002 as literals because I know of no public constant for them. Inventing local names for them would add more than this cleanup needs.

One thing to check: the I/O, malformed, unsupported and timed-out constants were added to the SDK later than the others. I need to confirm the project's compile SDK provides them. Because they are inlined at compile time, older devices are probably unaffected. A test should feed each `what` value, and the `extra` values under unknown, into the error callback. It should confirm the media state becomes ERROR and the same message appears as before, including that -1002 still reports "File not found".